The VIP tab test builds its own VipFragment with newInstance(0) and drops it onto the activity's content view. It never reaches the VIP tab the way a user does, by going to the home page's third tab. Nothing checks what a paying member sees either. After a VIP order is paid, the tab should show "立即续费" on the open button, a description starting with "会员到期 ", and the opened-VIP badge, and the cached user should count as VIP. Tests should cover both the real tab and the paid state.

Right now vipTabShowsCategoriesVideosAndOpensVip opens MainActivity and then commits VipFragment.newInstance(0) into android.R.id.content by hand. That proves the fragment can render when it is mounted in isolation. It does not prove that the home page actually hosts a VipFragment at the VIP position. It also skips whatever arguments or state the real tab passes in. I want the test to go through MainActivity's ViewPager2 (R.id.view_pager2) the way a user swiping would.

So I'll write a small helper, vipTab(). It opens MainActivity and waits until the ViewPager2 exists and has an adapter. It then sets currentItem to 2, which is the third home tab from the server. Last, it waits for a VipFragment in supportFragmentManager whose view is non-null. The adapter may populate asynchronously and the fragment is created lazily, so both steps need await rather than a direct lookup. I'm setting currentItem directly instead of simulating a swipe. That is simpler and deterministic under Robolectric. The existing test then takes its activity from tab.requireActivity(), so the nextStartedActivity assertion still reads from the right activity.

The new test, aPaidMembershipShowsItsEndAndRenewal, reuses the existing openVipAndPay, toast("支付失败") and payOrders("vip") steps to set up a paid VIP order. It then opens the real tab. The user info refresh is probably asynchronous, so I'll await tv_open reading "立即续费" before asserting on the rest. After that it checks three things: tv_desc starts with "会员到期 ", iv_vip_opened is VISIBLE, and CacheUtil.isVip() is true. The prefix check avoids depending on the exact expiry date. ViewPager2 needs its own import next to the existing ViewPager one.